On the evaluation screen, a product's comment box does not follow its product when the list recycles rows. A comment typed for one product can show up under another, and can be saved to or sent for the wrong product. Each row should always show and save only its own product's comment. A product whose comment is never touched should still be sent without one.

Each time a row is bound, the comment EditText gets the product id as its tag and a new TextWatcher. The watcher's afterTextChanged writes the text into commentMap under the product.id it captured at bind time. When a row is recycled, the field keeps the previous product's text. Its earlier watchers are still attached and still hold the old product, so typing in the recycled row writes under the old id, and the new product shows text that isn't its own. My fix has two parts. On bind, I load the field from commentMap for the current product. In the watcher, I key the map by the product id read from the editText tag rather than the captured product. That way every attached watcher writes to whichever product the field now shows.

One catch is that setText fires the watchers. When the product has no stored comment, setText(null) empties the field and the watchers store "" under the new id. That would turn an untouched product into one with an empty comment, so I remove the entry when the stored comment was null. The 500-character branch still only shows a toast and writes nothing. The test should fill the dress's comment, recycle its row into the T-shirt's position, and check that the field there is empty. It should then bring the dress back into the other view, check that the comment is restored, and finish editing it there. On submit, the dress should carry the final text, and the T-shirt should have a null comment1 along with its untouched score and anonymous flag.